In the door contact screens, the local variable names are unclear or misleading. The Intent is called `in` in one activity and `i` in the other. The rounded-corner icon bitmap is called `reverseBitmap`, and the handlers store a single parsed RFDevice in a variable called `devices`. The names should say what the values are, so the code reads correctly and the two screens read alike.

In DoorContactSingleActivity, the intent is read into `in`, and the extra "door_setting" is pulled from it into `sceneDevice`. In refreshDevice, the loaded bitmap goes through BitmapUtil.getRoundedCornerBitmap and the result is stored as `reverseBitmap`. Nothing in that call path reverses the image, so the name misleads the reader. DoorContactActivity has the same pattern with `i`. The two handlers hold one RFDevice but call it `devices`. I am renaming these to `intent`, `roundedBitmap` and `rfDevice`. The names are taken from what the values are, so the same name now appears in both activities and both handlers.

This is a rename only. I am not touching the null checks, the address-code and kind comparisons, the "rfValues" lookup, or the existing comments about rfDevice not being rebuilt. In the handlers, the new local `rfDevice` sits next to `activity.rfDevice`. Because one is always qualified by `activity.`, the two do not collide. No test should change behaviour. Existing flows for the intent extra and the icon refresh should pass unchanged.